The legacy alert dialog fragment needs to build cleanly alongside the reworked dialog base and the new custom-value dialog. Today its builder declaration and its reference to the dialog view model's Config probably no longer line up with the surrounding code. Dialog behaviour must not change.

AlertDialogFragment's Builder currently extends DialogFragmentBase.Builder<Builder>. The new CustomValueDialogFragment's Builder extends DialogFragmentBase.Builder with no type argument, so the base builder is probably no longer generic. I'll drop the type argument here too rather than keep a second, generic style. Inherited setters may then return the base builder type instead of AlertDialogFragment.Builder. Call sites that chain an inherited setter into one declared here probably need a look, and may need reordering or a cast.

LegacyConfigAndObserver refers to DialogViewModel.Config by its simple name. That name is probably ambiguous now, with more than one DialogViewModel in scope. Java has no import aliases, so I'll fully qualify it as com.valvovex.apps.android.cyrenix.common.dialog.DialogViewModel.Config in the field and the constructor.

A test should pin down two things. A Builder-made dialog still shows the default OK positive button. LegacyConfigAndObserver keeps the config and observer it is given.